The update bindings, like several other binding classes, refer to the scope annotation as javax.a.e and install the common module through a class named CoreModule. Other binding classes reach the same common and time modules through other names. That makes it hard to see which bindings are shared singletons. It also makes the code inconsistent with the rest of the app. The update module should refer to the standard singleton scope and the shared common module by their proper names, with the same sharing behaviour as today.

Today FlashUpdateBindings installs SystemServiceLocator, CoreModule, TimeModule and several other modules. It then binds UpdateNotifier and FlashUpdateManager with inScope(e.class), where e comes from the import javax.a.e. The comment says these are shared single instances, while UpdateHelper is left unscoped and a new one is made per lookup. The name e tells a reader nothing, and the comment has to repeat "scope e" to explain it. Other binding classes in the project have the same problem: SslBindings, ProfilePicBindings, OmnistoreBindings, DownloadModule, GalleryModules, InviteBindings and ChatBindings all use javax.a.e. OmnistoreBindings also installs the common and time modules under the unclear names b_2 and l.

I will use javax.inject.Singleton in place of javax.a.e. The comments describe it as a shared-instance scope, and the gallery comment calls it a singleton outright. I will install CommonModule where CoreModule was used, matching what OmnistoreBindings now installs. I will keep the explicit import rather than a fully qualified name, because this file already imported e, and I will update the comment to say scope Singleton. The UpdateHelper binding and the component injector for FlashUpdateActivity stay as they are.

This only works if every binding class moves at the same time. Two scope annotations that both mean "singleton" would probably give the injector two separate scopes, and the same goes for the common module: the module probably has to be registered under one name. The other binding classes and any code that still references CoreModule need a look. A test should check that two lookups of UpdateNotifier, and of FlashUpdateManager, return the same instance. It should also check that two lookups of UpdateHelper return different instances.